The duplicate-request renderers fall out of step with the shared model and utility APIs. The submit label reads the service request type's name through an accessor that no longer fits. The "has items" check calls a string-oriented emptiness helper on item lists. Every renderer needs the same fix so it compiles and keeps its behaviour.

Right now `GraffitiDuplicateRenderer.getSubmitLabel` builds `sr_duplicate_info_message` from `getServiceRequestType().getName()` plus the request's `getSrAddress()`. `isSubmitEnabled` returns true only when `getIllegalDumpingPickupItemList()` is non-null and `StringUtils.isEmpty(...)` says `getIllegalDumpingPickupItems()` is not empty. The service request type probably exposes its display name as `getServiceRequestName()` now. `StringUtils` probably has a dedicated `isEmptyList` for collections, separate from the overload used for strings. I'll switch to those two calls.

The null guard on the item-list wrapper stays. It still keeps the item getter from being called on null. Whether `isEmptyList` treats a null inner list as empty still needs a look, because that decides the result for a wrapper whose item list is unset. The same two edits go into every sibling renderer, including Address, BulkyItem, Sewer, Water, Sign, Pothole and Parking. A test should check three cases: a null wrapper, an empty list, and a one-item list. It should also check that the label includes the type name and the address.